The shared presenter base now gives its enum-keyed subscription helper its own distinct name. The inbox detail screen still calls the old generic name for loading and deleting a message. Both calls need to reach the enum-keyed helper so each keeps being tracked under its own key.

The inbox detail presenter starts two Rx streams. The load is keyed by RxSubscription.RX_GET and shows the message, handles errors and finishes refreshing. The delete is keyed by RxSubscription.RX_DELETE and shows a delete error or dismisses and closes. Both go through a generic subscribe call. The other presenters, such as the inbox list, the instructions screen and the FHIR paginated list, are switching their enum-keyed calls to subscribeEnum. So the base class probably separates enum-keyed subscriptions from some other keying. Leaving this file on the old name would either fail to compile or bind to the wrong overload.

The fix is only a rename at both call sites. Keys, callbacks, schedulers and the named onError and onComplete arguments stay exactly as they are. I still need to check that subscribeEnum accepts those named parameters. I also need to confirm it keeps the old behaviour of replacing an existing subscription under the same key. A test should check that a repeated load or delete with the same key still cancels the earlier one, and that the callbacks fire.